The PipelineRunLimits builder ignores its validationEnabled setting: build() validates every time, even when the caller explicitly turns validation off. Building from an existing fluent with a validation flag should also keep that fluent's values. Callers need the opt-out to be honoured.

Today build() creates a PipelineRunLimits from fluent.getFailureCount() and fluent.getSuccessCount(), then calls ValidationUtils.validate on it unconditionally. The validationEnabled field is stored but never consulted. The constructor that takes a fluent and a Boolean passes a freshly made empty PipelineRunLimits to the three-argument constructor. That probably copies the empty instance's fields into the fluent and wipes whatever the caller had already set. I will have that constructor assign fluent and validationEnabled directly, with no placeholder instance.

In build() I will skip validation only when the flag is exactly Boolean.FALSE. That way, both null and TRUE keep the current validating behaviour, and no caller who never set the flag sees a change. Testing the Boolean with "if (validationEnabled)" would fail with a NullPointerException when the flag is null, so I will use the FALSE.equals check instead. The same edit belongs in the sibling builders: PipelineConfig, PipelineCause, PipelineSource, HostPortStatus, the trigger builders, PipelineStrategyJenkins and PipelineStatus. The tests should check three things:
- Invalid counts with the flag set to false do not throw.
- With the flag null or true, validation still runs.
- The fluent constructor keeps the counts already set on the fluent.